HalleyDownloader overrides startDownload, pauseDownload and cancelDownload. These are verbose, redundant names for an engine whose only job is downloading. The engine contract should expose plain start, pause and cancel operations, and this engine should keep matching that contract so it still compiles and dispatches correctly.

HalleyDownloader implements DownloadEngine through three overrides. startDownload takes a context, URL and destination path. pauseDownload and cancelDownload each check for an empty URL, log through GLog and return early, then act on the held task. pause only asks the task to pause, and the listener learns of it later through the g callback. The interface methods are probably being renamed to start, pause and cancel. Since these are overrides, the names here have to follow or the class stops compiling.

I am changing only the names. Parameters, the empty-URL guards and the bodies stay exactly as they are. Adding start, pause and cancel while keeping the old names as aliases would just leave two entry points per operation, so I am not doing that. Every caller that still uses startDownload, pauseDownload or cancelDownload, and any other DownloadEngine implementation, still needs a look. A test should check that calling pause or cancel with an empty URL logs and returns without touching a task.